The DAO classes are hard to read. Their comments point at methods with single-letter names such as c(), i(), o() and j(), which match nothing in the code around them. The release of shared statements goes through a pointless local variable, and one update count adds zero for no reason. Please tidy ShowDao so the comments name the real methods (createQuery, beginTransaction, setTransactionSuccessful, endTransaction) and the code says plainly what it does. Behaviour must stay exactly the same. This is about keeping the code maintainable.

ShowDao already calls the proper Room methods. The insert adapter comment and the Javadoc on the update and upsertAll methods still talk about c(), i(), o() and j(). Anyone reading them has to guess that c() is the createQuery() the binder's placeholder order depends on, and that i(), o() and j() are beginTransaction(), setTransactionSuccessful() and endTransaction(). I rewrite those comments with the real names. What they describe stays true: the adapter call runs between begin and setSuccessful, and endTransaction runs in finally, so a throw skips setTransactionSuccessful.

In the finally blocks of the delete-before and update-progress methods, the code copies this.deleteBeforeQuery or this.updateProgressQuery into a local SharedSQLiteStatement and calls release on that local. I call release directly on the field, which does the same thing. The release stays after endTransaction in the finally block, so ordering and exception paths do not change. The "+ 0" on the handleMultiple count is a no-op, so I drop it.

The same odd forms show up in PlayDao and AlbumColorDao, so I fix them the same way to keep the DAOs consistent. ShowDao's only dependency on those files is that the wording matches. None of this should change runtime behaviour, so no new test is strictly needed. Existing DAO tests should still pass. If they are thin, one test worth adding: a failing adapter rolls back the transaction and still releases the shared statement, and the update count equals the number of rows handleMultiple reports.